The dashboard test for campaign pop-ups only checks that a show-once campaign appears and that closing it records a dismissal. Nothing checks what happens when the educator leaves home and comes back. A campaign the user already closed could reappear. A second campaign might never show up. A press on a campaign's call-to-action button might never be saved. I want the test to cover the whole flow. A dismissed show-once campaign must stay gone after returning from Settings, the next eligible campaign must show instead, and clicking its button must be recorded on that campaign's view row.

Right now the campaign test in DashboardJobsTest seeds one campaign, id 7, with show_once_per_user set and priority 1. It waits for "Ramadhan Berkah", taps "Tutup", waits for a campaign_user_views row with dismissed true, and waits for the title to disappear. That confirms the write happens, but not that the home respects it. The home can reload its campaign when it is shown again, and a show-once campaign that comes back would not be caught. The test also never covers the CTA path, so a clicked_cta flag that is never stored would go unnoticed.

I am adding a second campaign, id 8, "Pekan Murojaah", with the CTA "Gabung" and show_once_per_user false. I move Ramadhan Berkah to priority 2 and give the new one priority 1, so Ramadhan Berkah still shows first and the new one is what should appear after it is dismissed. I assume a higher priority number wins; I still need to check that against the selection code. To trigger a fresh look at campaigns, I leave home through Settings and press back. I use the top bar's rightmost clickable node, filtered by bounds at or below 70. That mirrors the approach ProfileJobsTest is giving up in favour of a "Profile" content description on the parent dashboard. The educator home may not expose the same description, so the positional lookup is the safer choice for now. I wait until at least three top-bar buttons exist before picking the rightmost, because picking while the bar is still filling would hit the wrong node. Going back uses the activity's onBackPressedDispatcher on the UI thread.

After returning, the test must show three things. "Pekan Murojaah" appears. "Ramadhan Berkah" is absent. Tapping "Gabung" produces a row for campaign 8 with clicked_cta true. The test is renamed to describe this fuller behaviour, and the doc comment explains the Settings round trip.